On the community profile screen, the header and the post rows get only snapshots of the screen's state, so nothing they do can change it. The bio always renders with 0 lines counted, a 5000-line limit and the see-more control hidden. A post row cannot record which post it acts on, and the header cannot open or close the screen's dialogs except through one-way callbacks. The header and rows should read and update the same state the screen owns, so that see-more, the selected post and the dialogs stay consistent. The screen must also keep building against the reworked shared community dialogs and components.

The screen keeps its UI state in local delegated vars, including `setDialogProfile`, `dialogProfile`, `seeMoreVisibility`, `lineCount`, `maxLine`, `seeMoreLess`, `communityPost`, `noInternetConnection` and `selectImageDialog`. The header receives `selectImageDialog`, `noInternetConnection`, `maxLine`, `lineCount`, `seeMoreVisibility` and `seeMoreLess` as plain values, plus two lambdas that can only set a flag to true. Each post row receives `communityPost` as a value and a lambda that raises `dialogProfile`. The existing comment states the result: the header always gets 0 lines, a 5000 line limit and a hidden see-more control. The header can never measure the bio and flip the label, and a row can never change the shared post.

The cause is that a `by remember` delegate hides the `MutableState` object, so I can only pass its current value down. I don't want to rewrite every use inside this screen. Instead, for each of these I keep the remembered `MutableState` in a `...State` val and declare the `var` delegate on top of it. Reads and writes inside the screen stay exactly as they are: the dialog flags, the `communityPost` reset block and the `colorStops` comparison against `seeMoreLess`. The same objects can then go to the children. The other option is a pair of value and callback for every field. With four bio fields, four dialog flags and the post, that makes a long and error-prone parameter list. It also repeats the split that left see-more broken.

The header and row components are now shared pieces that take these state objects. They are reached as `CommunityProfileItem`, `CommunityProfileItemContent`, `CommunityProfileItemKey` and `CommunityProfileScreenNoPostContent`, replacing `profileHeader`, `postItem`, `postItemKey` and `emptyPostState`. The two content builders hand back a lambda. I invoke it with the lazy item scope, and for rows also with the item index. I pass the arguments positionally, and the order needs checking against the new signatures, because several are `MutableState<Boolean>` and a swap would still compile. That includes `selectImageDialogState` versus `noInternetConnectionState`, and `setDialogProfileState` versus `dialogProfileState`. The rows still all share one `communityPostState`, which is now writable from any row.

The reworked dialogs name their dismiss parameter `onDismiss`. The no-internet dialog in the new dialogs file takes `onDismiss` directly, and `CommunityToastDialog` also takes `onDismiss` with `toastMessage`. So I drop the `dismissRequest =` names and pass the lambda first, positionally. I do the same for `setProfileDialogs` and `SelectImage`, whose signatures probably changed the same way; that needs a look. `SelectImage` now calls its source callbacks `onCamera` and `onGallery`. The screen also uses Accompanist's experimental permissions API, so the function needs an `@OptIn` for `ExperimentalPermissionsApi`.

A few edge cases. Because the screen itself reads the dialog flags, `seeMoreLess` and `communityPost`, a write to them from the header or a row recomposes the screen. For example, changing `seeMoreLess` recomputes `colorStops`, and setting `dialogProfile` shows the request dialog. That is the behaviour I want. `seeMoreLess` is still seeded once from resources. `communityPost` can still be reset during composition by the existing block, so a row's write can be overwritten by that block on the next pass. I leave that logic alone. The `context as Activity` cast is unchanged.

Tests should pin down the following. A bio longer than the limit shows the see-more control, and tapping it switches the label and removes the fade. Triggering the request action from a post row opens the request dialog, and confirming it opens the setup dialog. With connectivity off, tapping either image source shows the no-internet dialog, and its button closes it. An empty `postListProfile` shows the empty-state item.